The orthogonal bus router still uses the old `LineSegment` type from `app.geometry`, with `getFirstEnd()` and `getSecondEnd()`. That type is being retired in favour of `app.geometry.Segment`, whose endpoint accessors are now `getStart()` and `getEnd()`. `BusSegmentRouter` needs to work with `Segment` candidates so the geometry package has a single segment type. Its selection behaviour must not change.

In `BusSegmentRouter`, each non-empty candidate list is sorted by descending length using `BusRouter.compareDoubles` on `getLength()`. The walk over the sorted list always takes the longest segment. It stops at the first later one shorter than `threshold`, or once `count` reaches `maxPerGroup`. Each segment taken has its two endpoints read and turned into a local `Segment` for a `SegmentBox`. All of this casts to `LineSegment`. Since `app.geometry.Segment` now exposes `getStart()` and `getEnd()` in place of `getP1()`/`getP2()`, and `LineSegment` is going away, the casts and endpoint calls have to move to it.

There is a name clash: this package already has its own `Segment`, the one wrapped by `SegmentBox`. So I cannot import `app.geometry.Segment` here. I'll use the fully qualified name at the casts and drop the `LineSegment` import. I'm keeping `getLength()` rather than the new `length()` alias, so the comparator keeps the same shape.

Whatever fills `candidates` still needs a look to confirm it now stores `app.geometry.Segment`, or the casts will fail at runtime. A test should pin down three things. The longest segment is always kept. A length exactly equal to `threshold` is kept. At most `maxPerGroup` boxes are produced per group. Box endpoints should match start and end in order.